On the goods order list, a slow answer to an older page request can arrive after the answer to a newer one and overwrite it. For example, switching the state tab quickly can leave the list showing the wrong state or page. Only the most recent request's answer should reach the screen.

Right now GoodOrderPresenter posts "getOrderlistBeanData" with state and page. It hands Api.post a plain Api.Result, and every answer that comes back goes straight to listener.returnOrderlistBean or returnErrorResult. Nothing ties an answer to the request that caused it. When the user changes tabs or pages quickly, answers can come back out of order, and the last one to land wins even if it is stale. A stale failure is just as wrong, because it can show an error over a list that already loaded.

Other paged presenters have the same problem, so I'd rather share one Api.Latest helper than add a counter to each presenter. The helper numbers each request per list and wraps the Result. It passes on success or failure only when that request is still the newest. Requests and answers both run on the main thread, so a plain int counter is enough. Each presenter gets its own Latest per list, so different lists don't cancel each other. A test should fire two requests, answer them in reverse order, and check that only the second reaches the listener, for both success and failure.